The node-emitting lambdas in ScreenLambdas turn a layout's modifier into its materialized form through a helper called `i35.h`. That name says nothing about what the call does. In each box, row, column, card, list and chips node, the same short sequence appears: policy, key hash, locals, materialized modifier, then node creation. A reader has to trace the helper to learn that this step materializes the modifier against the composer. I want every one of these call sites to read clearly as modifier materialization, with the composition behavior kept exactly as it is today.

Each emitted layout node in these lambdas follows a fixed sequence. First it computes a measure policy, such as `nn.d(cx0.g, false)` for a box or `xn2.a(...)` for a row. Then it reads `Long.hashCode(composer.compoundKeyHash)` and `composer.currentCompositionLocalMap()`. After that it calls `i35.h(composer, someModifier)` to get an `xr1`, and then it calls `composer.startNode()` and creates the node from `ComposeNodeSlots.FACTORY` when `composer.inserting`. The comment in the first block states this ordering outright: key hash, locals and materialized modifier are read before the node is started. Of those reads, only the modifier step sits behind an opaque name. It appears six times, for the box, card, row, list, a second box and the chips row.

What I need is readability, not new behavior. The call takes the composer and a modifier and returns the materialized modifier. So I am pointing every site at a descriptively named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same argument order and the same `xr1` return type. The local variable names `materialized` and `materialized2` already describe the result, so they stay as they are. I'm deliberately not inlining the materialization logic into each lambda. That would repeat it six times and break the established sequence that the comment documents. I'm also not reworking the surrounding node-emission code into a shared helper, because each block differs in its policy and modifier, and that larger change isn't needed here.

The order of reads has to stay the same. The materialize call still follows the key-hash and locals reads and precedes `startNode()`. A materialization step probably reads composition locals or keys, so moving it could change what it observes. I'm keeping each call in exactly the same position. The second-level nodes, the card column, list column and chips row, reuse `constructor` from their parent block and use the `keyHash2`/`locals2` reads. Their materialize calls sit in the same place relative to those.

`ModifierMaterializer` must exist and be reachable from this file with a `materialize(composer, modifier)` signature that returns `xr1`. This file is the only code change. So I still need to check that the type is already available, either as a class with that static method or as a rename of `i35.h`, before relying on it. I also need to check that no other caller of `i35.h` is left on an inconsistent name. If `i35.h` stays, it should remain equivalent.

Tests should confirm that composition output is unchanged. Each of the six nodes should get the same materialized modifier as before, and the nodes should still be created in the same order with the same key hashes. A compose-level snapshot or node-tree comparison of the screens built by these lambdas, covering both the initial inserting pass and a recomposition, would pin that down.